When two life-share screens are open and the later one closes, the earlier screen stops working. Tapping its play tab no longer turns its page pager to the second page. Each screen should keep its own pages, whatever other screens do.

Right now `fragments` in LifeShareActivity is a static list, because the static nested ViewpagerAdapter reads it. Every screen therefore shares one list. A second screen probably overwrites it with its own fragments, and its onDestroy sets it to null. The first screen's adapter then has no pages, so clicking `ll_container_play` cannot move `share_viewpager` to item 1. I could skip nulling the list in onDestroy, but the screens would still share, and overwrite, one set of fragments.

The real fix is to make `fragments` an instance field and ViewpagerAdapter a non-static inner class. Each adapter then reads its own screen's list. The old reason for the static class was to hold no reference to the activity. That does not apply, since the adapter lives no longer than its activity, and onDestroy still drops the references. I also need to update the comments on the field, the class and onDestroy that explain the static design.

The test should set up one activity, then build and destroy a second one. It then clicks play on the first and asserts that the pager's current item is 1.